When a player icon is requested and the image fails to load, the game gets no reply at all. The callback never fires, so the caller can wait forever. A failed load should be reported as a failure so the game can move on, for example by showing a default icon.

Inside the image load listener in NFGPGames, onImageLoaded calls LeaderboardCallBack.loadPlayerIconSuccessHandler only when isRequestedDrawable is true and drawable is non-null. In every other case it returns silently. ImageManager probably calls the listener with isRequestedDrawable true and a null drawable when the real image could not be loaded. That is exactly the case that now gets no reply. A call with isRequestedDrawable false means a placeholder, and the real result should still follow, so that call should stay silent.

I'll add a branch for isRequestedDrawable with a null drawable that sends false, the playerId, an empty image string and callBackName. This keeps the reply going through the same handler with the same callBackName, and the receiver can tell the result apart by the boolean. The existing assumption that the drawable is a BitmapDrawable stays as it is. A test should check that a requested null drawable produces one failure reply with an empty string, and that a placeholder call produces none.